The photo screen calls a scaling helper on ImageCompressor that is being renamed. As things stand, the photo flow no longer builds against the updated compressor. Captured photos should still be scaled to the screen width and saved as quality-60 JPEGs, so that messaging keeps working.

In MessageTakePhotoActivity, the capture callback builds a file path under "image", scales the captured bitmap to AppUtils2.getScreenWidth() through ImageCompressor.scaleToWidth, and compresses the result to JPEG at quality 60 into a FileOutputStream. It then creates MediaData with MediaHelper.createImageData and returns it in an Intent. ImageCompressor is probably changing elsewhere so that scaleToWidth goes away in favour of scaleBitmap, which breaks this call site. The simplest fix is to point the call at scaleBitmap with the same arguments. The surrounding steps (the path, the compression format, the quality and the MediaData creation) stay unchanged.

I still need to confirm that scaleBitmap takes its second argument as a target width, not a maximum dimension or a height. Otherwise portrait and landscape shots would come out sized differently from before. I also need to find any other callers of scaleToWidth. A test should check that the saved image's width equals the screen width and that its aspect ratio is preserved.